Many of our SuspendLambda coroutine bodies declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED that nothing ever reads. It is dead code with an extra import, and it makes readers think these bodies can suspend. Please clear it out so each body shows only what it actually does.

In EmptyWebContentBlock, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspendedState. It then calls ResultKt.throwOnFailure(result) and returns Unit.INSTANCE. The local is never compared or returned, and this body never suspends, so it has no effect. The same unused local shows up in BusyVisibilityCollector, AuthAnalyticsLogger, TabBarIndexSetter and the toolbar and button binders. In some of them it sits inside a try block, and in some it is written with the fully qualified type name.

I will delete the local and, where the file imports CoroutineSingletons, drop that import too. The other imports are still used and stay. I will not put in a suspension check, since nothing here calls a suspending function that could need one. throwOnFailure stays first in every body, so a failed result is still rethrown before any work runs. A test should check two things: the lambda returns Unit.INSTANCE for a normal result, and it still throws for a failure result.